Several Robolectric UI tests each carry their own helpers for driving the screen. These include picking an item from an open menu dialog, flushing the main looper, and laying out a RecyclerView so that its children exist. The helpers are duplicated or private to one test package, so other tests cannot reuse them. I want one shared set of screen helpers that all UI tests use, and the per-test copies retired.

Right now ReleaseExercisesActivityTest calls Screen.menu and Screen.layout. Screen is probably a helper in the ui.knowledge test package, since ExercisesAnswerActivityTest imports it from there. QQTQrCodeActivityTest has its own clickMenu, which walks the latest dialog's decor view for a TextView with the given text, climbs to the child of the RecyclerView, and clicks it. Pen has package-private idle and chooseMenu helpers that do much the same. Having three copies means every fix has to land three times, and none of them is visible outside its own package.

I'm moving these into a single Screens class in the org.lantadex.knowledgecoterie test root, alongside Background, TestUser and AppTestRunner. In this file the change is only the new import and replacing Screen with Screens; menu("3"), the single-choice menu pick, and the layout calls on answerOptionUi and options keep their arguments and return types. Screens.menu has to throw when no matching item is found, the way Pen's chooseMenu did, so a missing label fails loudly instead of returning false silently. The uses of Screen.until elsewhere move to Background.until with a Duration, so Screens doesn't need its own wait. The existing flows must still pass unchanged: three answer options, clicking the third option's checkbox, and RESULT_OK from the editor.